In b40, the field that holds the value's kind is named A758. That is the same name as one of the static factory methods, so code that reads or uses it is hard to follow. The field should have a name that says what it holds. Behaviour must not change.

b40 stores three things: a key string in B61D, a default value in F088, and an int kind in A758. The constructor's parameter is already called type. B61D() uses A758, minus one, as an index into a40.B61D to choose which provider accessor to call. The class also has a static factory named A758, so a reader sees the same name used for both a field and a method. I'll rename the field to type so it matches the constructor parameter and the neighbouring classes, which are getting the same treatment. I'm renaming only the field. The methods A758 and B61D and the other fields stay as they are, which keeps this change small.

The field is public, so any direct reads of A758 on a b40 instance elsewhere in the package probably need updating too; a search for them is still needed. The indexing logic does not change. A test should check that each factory still leads B61D() to the matching provider method and that the default value is returned when there is no provider.